The login screen's step flag has a misleading name. The field that records whether the input currently takes a phone number or an SMS code is called isLoginMode, so it reads as "the user is logged in" or "the screen shows login" rather than "we are on the code step". That confusion makes onBack, submit and the state-saving code harder to follow and easy to invert by mistake. The flag should be named for what it means, with no change in behaviour. The saved-state key stays the same, so a screen rebuilt after rotation still restores the right step.

In LoginFragment a single boolean drives the two-step flow. When it is false the shared input takes a phone number. It becomes true only after requestLoginCode gets a response with a non-empty token, and from then on the same input takes the SMS code. onBack reads it to decide whether back returns to phone entry or leaves the screen. submit reads it to decide whether to send the number. resetToLogin clears it. onSaveInstanceState writes it under "isLogin", and onCreateView reads it back from that key. The flag is called isLoginMode, yet true means "waiting for the code", which is the opposite of what most readers would guess. The class comment has to explain this.

I am renaming the field to isCodeStep, so every check reads the way the flow works: "if code step, go back to phone entry". I considered flipping the meaning, for example isPhoneStep, but that would turn every condition around and invite mistakes for no gain. A plain rename keeps each condition and assignment the same. I am also updating the class Javadoc, which names the field.

The tricky part is the bundle key. Changing "isLogin" to match the new name would be tidy, but the comments in both onCreateView and onSaveInstanceState stress that the two must use the same key. Renaming one and missing the other would quietly drop the user back to the phone step after rotation or process death. I am leaving the key string as it is in both places; only the Java identifier changes. The empty-token branch also stays the same, so a response without a token still keeps the phone step, because the later code check sends that token.

Other fragments are being cleaned up in the same pass. In CategoryDetailFragment, for example, a Bundle parameter misleadingly named outState becomes savedInstanceState. Nothing outside this class should touch isCodeStep, since the field is private, but resetToLogin is package-visible and other callers probably need a quick look. A test should check that saving state in the code step and recreating the fragment restores the code step. It should also check that back from the code step stays on the screen with the phone prompt, and that a response with an empty token leaves the flag false.